On the trip categories screen, the section title row (for example 热门推荐) takes up the whole visible height of the list. The places listed under it are pushed off screen. The title should be only as tall as its content, so the first items of the section appear right below it on the same screen.

The SectionTitleItem adapter inflates item_category_subtitle with a null parent, which leaves the view without layout params. onCreateViewHolder then sets them itself, using MATCH_PARENT for both width and height. In a vertically scrolling RecyclerView, a MATCH_PARENT height probably makes the row as tall as the RecyclerView. So the title fills the viewport, and the next item, the first hot place, starts below the fold. Inflating against the parent with attachToRoot false would also give proper params, but it changes more than needed. The smallest fix is to keep MATCH_PARENT width and set the height to WRAP_CONTENT. I'll update the comment to match. Whether the layout file's own root sizes are sensible still needs a look.

The test should build HomeActivity, find rvCategoryContent in the choice tab, and lay it out. It should then check that the view at adapter position 2 exists and that its top is less than the RecyclerView's height. Position 2 is assumed to be the place right after the banner and the title.